On the searching screen, tapping the subscribe button for a direction's price alerts only opens the auth screen. Nothing gets subscribed, and the button never shows that the direction is already followed. Users should be able to subscribe to and unsubscribe from the searched direction's price alerts right there, and the button should reflect whether the direction is currently subscribed.

Today SearchingInteractor can observe the search, check connectivity and fetch a waiting suggestion, but it cannot do anything with direction subscriptions. So the presenter's subscribe branch ends with router.openAuth(), and the button state only ever shows UNSUBSCRIBED or HIDDEN. DirectionSubscriptionsRepository now offers isSubscribed, subscribe(params, minPrice) and unsubscribe. I'm exposing isDirectionSubscribed and a single toggleDirectionSubscription that returns a Completable. That way the presenter doesn't have to choose between subscribe and unsubscribe, and it has one stream to show a pending state on. The repository's subscribe returns a Single of the API model, which the screen doesn't need, so I call ignoreElement on it. On the searching screen I pass null for minPrice because no price has been found yet.

The toggle checks isSubscribed when it is called, not when it is subscribed to. The presenter subscribes right away, so that timing is acceptable. For tests, I want to pin down four things. A subscribed direction calls unsubscribe. An unsubscribed one calls subscribe with a null price. Errors reach the presenter. The button's state is refreshed after the request finishes, whether it succeeds or fails.